The value selector list no longer builds against the types it uses. Its list rows must satisfy an index-item contract that now exposes the label through a getter method rather than a Kotlin property, and the parameter holder handed to listeners now expects a mutable set of value ids. The items' stored id sets are read-only. I want the adapter to compile against these contracts, and the new Java value selector screen to be able to use it. Listeners must still receive the tapped row's ids and label, and nothing they do with the holder should change the row's data.

Right now `ListItem` and `CheckedListItem` declare `label` as an overriding constructor property. That only works while `IndexItem` declares a property. The contract now wants a `getLabel()` function, probably so Java callers such as the selector fragment can use it. My plan is to make `label` a private constructor value and add a one-line `getLabel()` override in each class. This keeps `label` in the data class's `equals`, `hashCode` and `copy`, so equality of rows does not change. `SectionListItem` has no such contract and keeps its plain `val label`. The adapter still reads `item.label` in the click handlers, so I need to check that this resolves to the public getter and not to the now-private field.

The second problem is the holder. `IdArrayParamHolder` now takes a mutable set, but `paramValueId` is a read-only `Set<Long>`. Often it is built with `setOf(...)`, which is a truly immutable instance. Casting it to a mutable set would compile, but it would fail at runtime as soon as a listener added or removed an id. Even where it did not fail, the listener would be editing the row's own set. So in both `IdArrayParamHolder` call sites I use `toMutableSet()`. That gives each click a fresh copy with the same ids. The single-id branch in `ListItem` still builds an `IdParamHolder` from `first()` and is left alone. The mosaic adapter builds the same holder and gets the same copy. The view model's constructor calls must also use the real parameter names, `label` and `paramId`, plus `isSubItem` on `CheckedListItem`.

A test should tap a checked row and a multi-id list row. It should assert that the holder's set equals the row's `paramValueId` but is a different instance. It should then mutate the holder's set and assert that the row's ids are unchanged. Finally, it should check that the label passed to the listener matches `getLabel()`.